Some functions in `LiosDesktop`, such as `triggerBackground` and the repair step, spell out full package paths for background and audit types, while nearby code uses plain names. That makes them noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

`triggerBackground` declares its `trigger` parameter and `BackgroundTask` return type with the full `su.garrotec.lios.background` prefix. Its denied check compares `task.reason` against a fully qualified `FinishReason.DENIED`. The repair step passes `su.garrotec.lios.AuditKind.REPAIRED` to `audit`. The file already writes `AuditKind.BACKGROUND` bare in `triggerBackground`, so that qualification adds nothing. The inconsistency is purely cosmetic: what these calls do and what gets audited stays as it is.

I am using the short names `Trigger`, `BackgroundTask` and `FinishReason` rather than typealiases or a wildcard import, so each type stays traceable. That means the file's import block needs explicit imports from `su.garrotec.lios.background` if they are not there yet. I still need to check for any local `Trigger` that could clash. No test logic changes. A clean compile, plus the existing behaviour (only DENIED triggers audited, repair counts of ✓ lines), is what should hold.